The community dialogs (member details, WeChat exchange) come up blank or fail: a subclass's constructor tries to find its binding and wire its views, but the content only exists once the dialog is shown. The member card should show the member's data from the server.

At present CommunityBaseDialog only calls the subclass's content-building onCreate() from inside Dialog's onCreate(Bundle), which Android runs when the dialog is first created for showing, not during construction. Subclass constructors run before that, so any binding lookup or view wiring they do finds no content. The content is probably either null there or wired up too late to show the member's data. I will build the content in the base constructor, right after super(activity, R.style.TitleDialogTheme), and stop calling it from onCreate(Bundle) so it is set only once. The window setup (transparent background, near full width) stays in onCreate(Bundle), since it needs the window at show time.

The other option is for every subclass to move its wiring into an override of onCreate(Bundle), but that spreads the fix across each dialog and changes their shape. Calling an overridable method from a constructor has one catch. The subclass's own fields and initializers are not set yet when its onCreate() runs, so that method should only inflate and set the content and should not read subclass state. I still need to check each subclass for this. A test should open the member card from the community screens and check that the member's details from the server appear in the dialog.